SharedPreferenceUtil has two ways to write staged values, `commit2()` and `save()`, and `commit2()` only forwards to `save()`. The duplicate name confuses callers. I want one way to write staged changes, with `save()` as the name callers use, and the docs updated to match.

Right now the put* members stage values on `_editor`, and the comment above them says `commit2()` or `commit()` writes them. `commit()` returns `_editor.commit()` as a Boolean, while `commit2()` has no return value and just calls `save()`. So `commit2()` is an alias that adds nothing, and its name suggests it differs from `commit()` when it simply delegates. I'll delete `commit2()` rather than keep it as a deprecated wrapper, because the wrapper would keep the unclear name around. I'll also change the comment to point readers at `save()` or `commit()`.

Since `commit2()` is not itself `open`, no subclass can override it, but any call site of `commit2()` elsewhere in the project will break. I need to find those and switch them to `save()`, which is probably why other files change too. There is no behaviour to test here beyond staged put* values still persisting through `save()`. A check that `putLong` then `save()` then `getLong` round-trips covers it.